The ad cache freshness check in SplashInterAdManager gets the current time from an internal AppsFlyer class whose name is unclear. That ties our ad logic to a third-party SDK's private code. The time source should be plain and independent of AppsFlyer internals.

Right now isCacheValid in SplashInterAdManager calls h_2.a() from com.appsflyer.internal and subtracts lastLoadTime. The result has to be below maxHours * 3600 * 1000 for the cached ad to count as valid. The comments and that arithmetic treat h_2.a() as epoch milliseconds, but nothing about the name promises that. An SDK upgrade could rename or change that internal class and break compilation or behaviour. RewardAdManager.isFresh and InterAdManager.isLoadedWithinHours use the same trick, one of them through an alias, so I am fixing all three together.

I am switching to System.currentTimeMillis(). lastLoadTime is probably stored with the same clock, and that is worth confirming where it is assigned in each manager so both sides use one source. I also need to grep for any remaining use of the AppsFlyer import. The comparison stays strictly less than, so an ad exactly one hour old is still expired. A test should set lastLoadTime just under and exactly at the limit and check that the first is valid and the second is not.